Several places that pass a future's successful result on to a handler each use their own copy of the same kind-dispatching consumer wrapper. These copies live in different packages: ConsumerDispatcher in app.callbacks, another ConsumerDispatcher in app.devicecard4, ConsumerAdapter and AcceptAdapter in app.consumers. They should all use one shared wrapper so the behaviour stays consistent and there is less duplicated code to maintain.

In ClickDispatcher, the kind 7 branch builds an ActionDispatcher(6, fragment) and chains future.thenAccept(ConsumerDispatcher(7, resultAction)), followed by exceptionally(ErrorFallback(15)). ConsumerDispatcher here comes from app.callbacks. Other call sites do the same job with near-identical classes: ActionDispatcher uses app.devicecard4.ConsumerDispatcher with kind 5, and FirmwareUpgradeFragment uses app.consumers.ConsumerAdapter with kind 13. The consolidation target is app.devicecard.AcceptAdapter. FirmwareUpgradeFragment already imports it, so reusing it is better than creating yet another class.

The swap only works if AcceptAdapter's kind 7 branch still hands the value to the ActionDispatcher the same way the old class did. I still need to check that, and also that kinds 5 and 13 map correctly for the other callers. The exceptionally fallback and the ActionDispatcher(6) wiring stay as they are. The old classes can probably be deleted once nothing references them, which needs a search. A test should pin down that a completed future reaches the kind 6 action and that a failed future goes to ErrorFallback(15) instead of surfacing.